When loading a classified ad's detail fails at the transport level, the user sees a connection toast but the detail page keeps its loading dialog up forever, because nothing reports the failure onward. A failed load should end the page's waiting state, just as a successful load does.

Today DetailIBCallback's onFailure, when the call wasn't cancelled, prints the message and shows a SweetToast error through repo.context, but never calls getDetailIB. The DataRepo listener for detail only logs in onErrorResponse anyway and posts nothing, so the LiveData never gets a value and the detail screen's observer never runs. That is why the dialog stays open. The fix needs both sides: the callback must forward transport failures to getDetailIB.onErrorResponse with the throwable's message, and DataRepo's handler must post null, the same way deletIklanIB already handles failure, so the screen stops waiting. The screen probably already dismisses its dialog on any emission, null included. That still needs a look.

I keep the toast, so the user still gets the connection hint, and I add the listener call after it. Cancelled calls stay silent. t.message can be null, so I pass it through toString() rather than risk a null. The class comment should say the toast now accompanies the listener call rather than replacing it. A test should open the detail activity for an ad id the server doesn't have, such as 999999, let the request answer, and check that the latest dialog is no longer showing.